The reporting task classes name their identifier arguments `requestId` and `adId`, while `ReportSender.reportEvent` calls them `placementId` and `fetchId`. The doc comment has to explain the mapping so readers don't mix them up. I want the names to match `ReportSender`'s vocabulary everywhere, so the order of arguments in reports is obvious at a glance. No behaviour should change.

`ReportEventTask` stores its two string identifiers as `requestId` and `adId`. `ReportSender.reportEvent` passes `placementId` and then `fetchId` into those slots. Inside `run`, the task forwards them to `AdRequest.buildRequest` and, when that fails, to `ErrorReport`, using `withFetchId(adId)` and `withPlacementId(requestId)`. That works, but the code only reads correctly because of a doc comment describing the mapping. The sibling tasks have the same mismatch. `ErrorReportTask` uses `requestId`/`adId`. `DeviceReportTask` and `ReportSender.reportError`/`reportDevice` use `requestId`/`placementId` to mean placement and fetch. So "placementId" means different things in different signatures, which invites swapped arguments.

I'll rename the fields and constructor parameters to `placementId` and `fetchId`, keeping their current positions. Each value still lands in the same slot of `buildRequest` and `ErrorReport`. Once the names speak for themselves, I can drop the mapping note from the comment. I'm not reordering parameters, because that would silently change behaviour at call sites. The same rename has to go through `ErrorReportTask`, `DeviceReportTask`, and the `ReportSender` methods. Callers such as `RewardedResponseParser.reportCached` still need a look to confirm they pass placement before fetch. A test should pin down that the event payload and `ErrorReport` receive the placement and fetch ids in their existing positions.